Several activities (WorkDetailActivity, AddCompanyActivity, CompanyActivity, AMapPreviewActivity) each carry their own copy of the same "is this app installed?" check, used before jumping to an external map app. The check should live in one shared helper so it behaves consistently and is easier to maintain.

Today each activity's private isInstallByread asks getPackageManager().getPackageInfo(packageName, 0). It returns true if the call succeeds and false on PackageManager.NameNotFoundException. The block is copied verbatim across the company and IM modules. Any fix, for example around package-visibility rules on newer Android versions, would have to be repeated four times. I want these to delegate to a single utility in the common module. Three of the four activities already pull in com.allen.common classes, so that module is the natural home. I use AppUtil.checkHasInstalledApp(context, packageName) and pass the activity as the context.

I keep the private isInstallByread wrappers so existing callers in each activity stay untouched. I only swap their bodies, add the AppUtil imports, and drop the now-unused PackageManager imports. I still need to confirm that checkHasInstalledApp in AppUtil keeps the same semantics: true when the package is known, false on a missing package. A test should pin down both outcomes, an installed package and a nonexistent name.